The track picker callback reaches the presenter's track collection through accessors named as if they dealt with ads: `getAdManager` and `replaceAd`. Anyone reading the picker flow is misled about what is being counted, loaded and replaced. The accessors should be named for tracks. The picker's behaviour must not change: the 15-item cap and its toast, replacing a pending item, and loading a new one.

In `onSelected`, the callback checks whether the collection returned by `MenuPresenter.getAdManager` already holds 15 or more entries. If so, it shows the formatted `R.string.vd` tip and returns. If a pending item exists, it calls `MenuPresenter.replaceAd` with that item and the selected item's index and name, and then closes. Otherwise it loads the item into the same collection with a type of 0 or 2, depending on whether `state` is 4. That collection holds tracks, so the ad wording is simply wrong. I am renaming the presenter accessors to `getTracks` and `replaceTrack` rather than adding track-named wrappers, so the old misleading names do not linger alongside the new ones.

The rename lives in `MenuPresenter`, and every caller has to follow. Sibling callbacks such as `PanelCallback` are getting their own renames, `getAuthor` to `getCurrent` and `instance` to `current`, so those renames need to land together. The other callers of the old names still need a search. No logic changes here: the `>= 15` bound, the early return and the refresh lambda stay exactly as they are. A test should confirm that the sixteenth selection is rejected with the toast, and that a pending item is replaced rather than appended.